On the profit-and-loss screen, switching between amount mode and percent mode while data is still loading can crash the app or show the wrong figures. If a column header is tapped before the data for the current mode has arrived, the app crashes. If the user switches mode while a request is still in flight, the late reply for the old mode gets drawn under the new mode. The row list can also crash when there are fewer item names than rows. The screen should stay stable and show only data that matches the selected mode.

The three column click listeners build an index array and then, depending on `percentMode`, read fields such as `pic_unit_q` from `primaryProfitLoss` or `secondaryProfitLoss` to open a `StockPopups` window. Nothing checks whether that object has been loaded yet. A tap that comes before the response, or after a mode switch where the other dataset was never fetched, throws a NullPointerException. I want each listener to return early when the object for the active mode is null. A single check on whichever object `percentMode` selects is enough, because every branch inside the listener only reads that one object.

The request path sends `SpNewProfit` with a mode-dependent argument and passes the shared `telegramCallback` straight to `RDXTelegram.getD2Q`. The reply carries no tag for the mode it was asked under, so a slow reply for mode 0 that lands after the user has switched to mode 1 is handled as mode 1 data. My fix is to capture `percentMode` in a final local when the request is sent and wrap the callback. On reply I post to `handler`, so the comparison with the current `percentMode` runs on the UI thread, where the mode is changed. Only if the two modes still match do I forward to `telegramCallback.callback`. Timeouts go through unchanged. That way the progress dialog handling stays where it is now, although whether a dropped reply can leave that dialog open still needs a look. I prefer this to cancelling the old request, since I can't tell that the telegram layer supports cancelling. I also don't want to add a sequence counter: the mode is the only state that matters here. One limit is that a stale reply for the same mode, from an earlier stock, would still be accepted.

In the adapter, the suffix logic indexes `sampleItemNames[arg0]` without a bounds check. If the list has more rows than names, that throws. I'll guard it with a length check and treat an out-of-range row as a non-EPS row, so it gets "%" in percent mode.

Tests should cover these cases. Tapping each of the three columns with no data loaded does nothing and does not crash. A reply that arrives after a mode switch leaves the displayed data unchanged. A reply in the matching mode is still applied. A row index at or past `sampleItemNames.length` renders with "%" in mode 1.